The shared palette colours are referenced through lowercase names such as rose600 and slate500, while Kotlin convention and Compose style expect PascalCase for constant colour values. Call sites in this file and across the UI should use the conventional capitalised colour names, so the codebase reads consistently.

In this file, several composable lambdas pass colours to Text by their lowercase names. The delete labels in `lambda-11` and `lambda-23` use rose600, and the report label in `lambda-24` uses slate500. Other screens do the same with slate200, slate900 and indigo600. One place even goes through a getter, getRose600(), instead of reading the property directly. The palette is probably being renamed to PascalCase (Rose600, Slate500, and so on), as Compose style does for top-level colour constants. Once that happens, every reference has to follow or the build breaks.

A mechanical rename fits better than keeping lowercase aliases, because aliases would leave two spellings in use. Each lambda keeps its text, fontSize and structure, so only the identifier changes. I still need to check the remaining screens for leftover lowercase references and getter calls. Compilation is the real test here, plus a quick visual check that the colours look the same as before.